Call sites across the app and plugins still go through the static BindingUtil helpers to toggle view visibility and load images. The framework now provides these operations as extension functions on views, so callers should switch to the receiver-style form and stop depending on the BindingUtil object.

In FlowConfigItemsLayout, each flow row hides or shows its info button by passing binding.info and the condition s == "SHORTFLOW" to BindingUtil.visibleOrGone. The import points at the BindingUtil object, so this file breaks or stays tied to the old API once the framework exposes visibleOrGone as an extension in com.landatia.simple.framework.utils. I'm swapping the import for the top-level visibleOrGone and calling binding.info.visibleOrGone(s == "SHORTFLOW"). The condition is unchanged, so only the SHORTFLOW row shows the button, and the click listener that opens FlowInfoDialog stays as it is.

The same migration touches other files: the basket detail fragments use visibleOrGone for the coupon list and separator, the heatmap, package dialog and DispatchLambda code uses loadImageFromUrl, and EntityPickerActivity uses visible. The remaining callers still need a grep to catch any I miss. Behaviour should stay the same, so the existing layout or UI checks are enough: the SHORTFLOW row shows the info button and the other rows don't.